In the EPG grid, moving the cursor or pressing select often reports the wrong entry to the listener. The channel and programme passed on can belong to a different row or time slot from the highlighted cell, and a channel with fewer or no programmes can crash the screen. Paging right also briefly shows the wrong times in the outgoing header during the slide animation. Selection and confirm events should always describe exactly the cell the user sees highlighted, empty cells should be ignored quietly, and the sliding header should show the page that is leaving.

Today every key branch ends by calling the listener with `channelInfoBanner.channels[first]` and that channel's `getPrograms2()[second]`, where first and second come from `getCursorPairState(focusedCellState)`. The grid, however, is drawn from `visibleChannels`, with each row's cells taken from `programsForChannel` keyed by `getNumber()`. The cursor's row and column indices therefore refer to `visibleChannels` and to the per-channel list in `programsForChannel`, not to the banner's channel list or to `getPrograms2()`. If those collections differ in order, filtering or windowing, the listener gets a mismatched channel or programme. If the banner's list is shorter, the plain indexing throws.

The fix is to look up the entry the same way the grid does: the channel from `visibleChannels` and the programme from the matching list in `programsForChannel`. I'll use `getOrNull` and only call `onEntrySelected` or `onEntryChanged` when a programme exists. An empty or missing cell then produces no event, where today the banner's list is indexed regardless. I considered keeping the banner and only adding bounds checks, but that would stop the crash and still report the wrong data. The grid's own source is the only one that matches what is on screen.

Each branch already holds most of what it needs. In Right, `channelData` is probably the focused row's programme list, fetched earlier in that branch, so I index into it with the updated column. Left doesn't hold one, so I look up `programsForChannel` for `visibleChannels[currentFocus.first]`. Down and Up already build `nextRowPrograms` from the row index clamped with `minOf(first + 1, size - 1)` and `maxOf(first - 1, 0)`. I'll capture the channel with exactly the same clamp as `nextRowChannel`, before the focus state is rewritten, so channel and programme always come from the same row. That includes the top and bottom edges, where the clamp keeps the current row. Center takes the channel from `visibleChannels` at the cursor row and its list from `programsForChannel`. I still need to check that `currentFocus.first` in Right and Left matches the cursor row after the move, because I rely on that.

The second fault is in the cloned header that animates out during horizontal paging. `clonedStartMillis` starts from `hourWindowStartMillis`, and both Right and Left add 7200000 ms. The clone holds the outgoing page, captured before the page index moved. After Right, that page begins two hours before the new window, so the offset must be subtracted. After Left, it begins two hours later, so adding stays correct. I'll flip only the Right case and leave a short comment explaining the direction, because the symmetric-looking pair invites someone to "fix" it back.

Edge cases: a channel with no entry in `programsForChannel` yields null and no callback. A column index past the end of a shorter row yields null, because `getOrNull` returns null out of range. A grid with only one visible channel makes Up and Down clamp to the same row, and the channel and list still agree. I don't change how the target column is chosen, only what is reported afterwards.

A test should build a grid where `visibleChannels` differs in order or length from the banner's channels, send Right, Left, Down, Up and Center, and assert that the listener receives the channel and programme under the cursor. It should cover a row with no programmes, checking that there is no crash and no callback, and Up and Down at the first and last rows. A separate check should confirm that after a Right page the cloned header starts two hours before the new window, and after a Left page two hours after it.